Our Hilt fragment base classes, such as HiltBindingFragment, depend on a set of home-grown helpers instead of the Hilt library's own fragment machinery. These helpers cover the component source interface, the component manager, the context wrapper and the view-model factory. Keeping two parallel copies of this plumbing is a maintenance risk. It also means our fragments may not line up with what Hilt's generated code expects. The bases should use Hilt's own fragment support for all of these pieces. Attach, inflation, injection and view-model behaviour should stay as they are today.

Right now HiltBindingFragment implements the local ComponentSource interface and holds a HiltContextWrapper in componentManager. initComponentManager builds that wrapper with a constructor call and records componentInjected from ContextUtils.isContextFixEnabled. The generated component manager is a HiltComponentManager, created lazily inside a double-checked block guarded by componentLock. getDefaultViewModelProviderFactory delegates to HiltViewModelFactory.forFragment. onGetLayoutInflater clones the inflater into a fresh HiltContextWrapper, so inflated views get the wrapper as their context. onAttach uses HiltComponentManager.findActivity to refuse a reattach to a different activity, with the "Hilt Fragments should not be retained" message.

The need is that all four of these types duplicate the library's own pieces. For fragments, Hilt already has GeneratedComponentManager, FragmentComponentManager with its createContextWrapper and findActivity helpers, and DefaultViewModelFactories.getFragmentFactory. So I mean to swap each local type for its library counterpart and leave the surrounding logic alone.

One thing the library suggests changes the field type. Hilt hands out the fragment wrapper through a static factory that returns a plain android.content.ContextWrapper rather than a named subclass. So componentManager, and the local copy in onAttach, become ContextWrapper. I could keep a thin local subclass to preserve the old field type, but that keeps exactly the duplication I want to remove. Going through createContextWrapper also lets Hilt choose the wrapper. The double-checked locking, the componentInjected flag, the injected guard and the precondition message all stay as they are. The comments about the single allowed subclass still hold, since attach still casts to it.

There are some edge cases to keep in mind. The onAttach check has to keep tolerating a null componentManager on first attach. findActivity now receives a ContextWrapper, which is what the library version accepts. onGetLayoutInflater calls createContextWrapper with a LayoutInflater argument rather than a Context, so I need the inflater overload there. The odd return type on getDefaultViewModelProviderFactory is unclear to me. I leave it untouched and only confirm that the library factory's result is assignable to it.

The same edit applies to the sibling bases that follow this pattern: HiltActivityFragment, HiltDialogFragment and HiltDialogBase, and probably further files. Once every user is moved, any remaining references to the old helpers in managers, viewmodel and generated still need a look, to see whether they can go. A test should check several things:
- A first attach to an activity injects exactly once.
- A second onAttach with a different activity fails with the retained-fragment message.
- Views inflated through onGetLayoutInflater see the Hilt wrapper as their context.
- The view-model factory comes from Hilt.
- generatedComponentManager is created once even under concurrent calls.